In BallOpenView's touch-area calculation, the local variables holding this view's screen coordinates are named toolbarX and toolbarY, though they are not a toolbar's position. The comment above says the view's own location anchors the tap area. The names should say that too, so readers aren't misled about which view sets the expanded tap region.

Right now the code calls getLocationOnScreen on this view, not on logoView, as the comment already says. It stores the result in toolbarX and toolbarY. It then expands a rectangle by an 8dp padding on every side, using getCalcWidth and getCalcHeight, and writes it into touchArea. The math is fine; only the names are wrong, since they suggest some toolbar's position. I'll rename them to viewX and viewY and leave the expression untouched, so touchArea keeps exactly the same bounds. I'm not adding a comment, because the existing one already explains the anchor once the names agree with it.

The same cleanup includes FloatWindowManager using Context.WINDOW_SERVICE, the static reference, instead of reaching it through the context instance. That also changes nothing at runtime. Since nothing behaves differently, no new test is needed. A quick check that taps just outside the view, within the padding, still register would confirm it.